The camera screen refers to the camera, range seek bar, fragment and toast libraries, and to our own helpers, through short, unclear names such as e_2, c_2, a0.a or j_2.h. These do not match the public APIs the rest of the project builds against. The resource class is also imported from a different package than the one our data-binding classes use. Nobody can read or maintain this screen as it stands. It should use the real, named APIs and keep exactly the same behaviour. The activity also needs a way for other code to start and stop the recording-time counter.

Right now this activity compiles only against oddly named types. The camera listener is an f.k.a.c_2 whose callbacks are e, c, d, i, j, k and l. The options object is e_2, and the range seek bar listener is f.h.a.a_2 with methods a, b and c. The helpers are calls like a0.a for the record-time label, y.j for immersion, g_2.e and g_2.c for screen size, s.a for progress mapping, c0.c for the video path, ToastUtils.r, and f.a.a.b.j_2.a, h and g for fragments. R comes from cyteh.yunazhi.xiangji, while the binding classes already live under flc.ast. Nobody can tell from these names what the code does, and the other activities in flc.ast already use the camera library's real types, such as CameraOptions.

My plan is to map each call one to one onto the named API with the same meaning. I won't put a wrapper layer over the camera. A wrapper would add indirection and risk changing behaviour, and here I only want readable names.

The listener mapping needs the most care, because the comments depend on it. e receives the options and becomes onCameraOpened. c and d both clear mCameraOptions, so they become onCameraClosed and onCameraError, and d's exception parameter becomes a CameraException. i hands the result to ImageActivity.sPicResult, so it becomes onPictureTaken with a PictureResult. l takes the video result and becomes onVideoTaken. j and k become onVideoRecordingEnd and onVideoRecordingStart, and they stay empty. For the size selectors, the area selector becomes SizeSelectors.maxArea, the filter becomes withFilter with size.getWidth() compared to the screen width, and the two are joined with and. I'll reword the nearby comment so it no longer names e(), c() and d(). On the seek bar, b carries the isFromUser flag, so it becomes onRangeChanged with a RangeSeekBar. a and c become the start and stop tracking callbacks. The exposure mapping becomes ProgressConvertUtil.progress2value with the exposure-correction minimum and maximum. The null check on mCameraOptions stays as it is. The enums become Flash.TORCH/OFF, Gesture.TAP with GestureAction.NONE and TAKE_PICTURE_SNAPSHOT, Mode.PICTURE, and Facing.BACK/FRONT.

Some edge cases must stay the same. The exposure button still returns early when no camera is open. When isExposureCorrectionSupported is false, it still shows the toast through showShort. A null result from WorkPathUtil.generateVideoFilePath(null) still means nothing is recorded. The filter fragment keeps the same add, show and hide branches through FragmentUtils.

The record-time counter currently has only the Runnable, which posts itself every 1000 ms, and the removal in onDestroy. I'll add public methods to start the counter, which reset mRecordTime to 0 and post the first tick after one second, and to stop it, which removes the callback. I'll also make updateOnCameraOpened public. Probably some other class needs to drive these, in the same way ShotActivity exposes static accessors for its listener classes. Who calls start and stop still needs a look, since the recording callbacks here remain empty. Other files in the same package move to the same names, so the imports of ImageActivity, CameraFilterFragment and ReadyView should be checked to make sure they resolve under flc.ast.

For tests, the file must compile against the real libraries. Beyond that, a test should confirm that opening the camera sets the options and that closing or an error clears them. Brightness drags should be ignored while the options are null or when the change did not come from the user. A mid-range progress should map to the right exposure value between min and max. The tap toggle should switch between no action and a snapshot. The flash should toggle between torch and off. After starting the counter and letting one tick pass, the label should read the TimeUtil.getMmss text for 1000 ms. After stopping, no further ticks should come.